TermsFragment refers to the support-library fragment, transaction and alert-dialog types through short names that say nothing: az, ck, ak, and calls such as a(), b() and h(). The neighbouring intro screens are being moved onto the normal, readable support-library API, and this screen has to follow. Otherwise the code is hard to read and review, and it may stop building against the standard library. The terms screen must behave exactly as it does now. That means the same navigation after agreeing, the same path back to country selection, and the same terms dialog with its close button.

Right now TermsFragment extends az, and both navigation methods use the same pattern. They get a ck from getSupportFragmentManager().a(), call b() on it with the container id, the fragment and a tag, and then call h(). proceedToMain does this with a fragment it stores in a variable typed as az. openWelcomeScreen does it with a new CountryFragment. The terms dialog comes from new ak(getContext()), followed by a(title), b(view), a(StringIds.sc_close, listener) and a final b(). I can't tell what these names mean from the names alone. From how they are used, though, az is the support Fragment, ck is FragmentTransaction, a() is beginTransaction, b(id, fragment, tag) is replace, and h() is commit. On the builder, a(title) is setTitle, b(view) is setView, a(id, listener) is setPositiveButton, and the last b() is create.

The work is a one-for-one move onto the named API. I'm not changing behaviour. I import android.support.v4.app.Fragment and FragmentTransaction in place of the three old imports, and I change the superclass and the nextFragment variable to Fragment. The transactions become beginTransaction, replace and commit. For the dialog I use android.support.v7.app.AlertDialog.Builder fully qualified instead of importing it. That keeps it identical to what GdprTermsFragment does. It probably also avoids any confusion with the platform AlertDialog if something else in the file ever pulls that in.

The part I have to get right is the mapping of each call. If h() were really something like commitAllowingStateLoss, switching to commit would change what happens after onSaveInstanceState. The sibling screens make the same h()-to-commit mapping, so I'll follow them, but I'll still confirm it. The same goes for the builder: the first a(...) takes a string title, and the second takes a resource id plus a listener. If I swapped those into the wrong setters, the code would still compile and the dialog would quietly be wrong. Everything around the calls stays as it is: passing getArguments() on, the prefs flags set before navigation, and sizing the window after show().

This has to happen together with CountryFragment, BleNoticeFragment and GdprTermsFragment. Those classes create TermsFragment or are created by it, so their types need to line up. GdprTermsFragment still has to lose its leftover ak import. Any other place that still uses the short types needs a look.

A test should check three things. After proceedToMain, the container holds the expected next fragment under the expected tag, with the arguments carried over. openWelcomeScreen clears the country flag and shows CountryFragment under CountryFragment.TAG. The terms dialog shows the right title and view, and its close button dismisses it.